The date-range callbacks, and some fragment code, fetch resources through opaque accessor names such as `w0()`, `h1()`, `f1()` and `B0()`. This makes the code hard to read and maintain. They should use the standard Fragment calls instead, with the displayed date-range label unchanged.

In `DateRangeCallback.onRangeSelected` the label is built from three string resources, `date_start_text`, `date_middle_text` and `date_end_text`. The display start and end dates go between them, and every piece is joined by a single space. Each resource is looked up through `this.fragment.w0().getString(...)`. What `w0()` returns is unclear from its name, but its use suggests it is the fragment's Resources. I'll call `getResources()` on the fragment instead. That is the plain Fragment API, so a reader no longer has to trace an odd helper.

The concatenation order, the spaces and the `setText` on `binding.layoutDateRange.tvDateRange` stay exactly as they are. Sibling listeners get the same change, as does `SettingLanguageListener`. `DailyFeeCollectionFragment` moves to `requireActivity()`, `requireContext()` and `getViewLifecycleOwner()`. I should still check whether anything else calls `w0()` before dropping it. A test should pin down the resulting label text for a known pair of dates.